The ad controller has a flag named as if it switches ads on or off, but it means something else. It reads a stored value that defaults to true, saves false after it has been read as true, and reports it. So it is true only on the first run, which makes it a "new user" marker. The bridge method isNewUser_dogs already returns it under that meaning. The flag should be named for what it means, so that callers and readers stop taking it for an ad kill switch.

Today AdController keeps a Boolean field, adEnabled, and a method, isAdEnabled(). The method loads a stored boolean through SettingsHelper.loadBoolean with a default of Boolean.TRUE. If the loaded value is true, it saves false, so later reads in other processes see false. It caches the value in the field, logs it, and returns it. The only in-file use is at startup, where a true value fires an extra MobclickAgent event. The name matches none of this, since nothing is gated on ads. CocosNativeCallAndroid.isNewUser_dogs already forwards the method under the "new user" meaning. I'll rename the field to newUser and the method to isNewUser() and leave the behaviour exactly as it is. I prefer that to wrapping the old name or adding a second accessor, because two names for one first-run flag is how the confusion started. The existing comment above the method already describes the read-once logic correctly, so it stays.

Callers have to follow the rename. isNewUser_dogs must call isNewUser(). BridgeTest resets the private field by reflection, using getDeclaredField("adEnabled"), so it needs the new field name or it will throw. That test should still pin down the behaviour: after the field is cleared and the main activity started, isNewUser_dogs returns true, and after a second reset it returns false. I am also tidying vague ad-config names in the related initializer classes in the same pass.